The gray offer placeholder view still gets its dp conversion and its measure/place helpers from an older base UI package. Sibling views (the Velar dialog, the pre-order footer, the parking action tile) are moving to the app's own shared dimension and view-utility helpers. Until this view moves too, the codebase keeps two parallel sets of the same helpers, and the old package cannot be retired. The view should use the app's shared helpers, and its on-screen layout must stay exactly as it is: same offsets, same sizes, same footer position.

`GrayOfferView.onContentMeasured` lays out five children by hand. It measures each one with an exact spec and then places it at a dp offset. Every dp value goes through `DensityUtils.dp` from `core.mobile.base.ui`, and every spec and placement goes through `ViewUtils` from `core.mobile.base.ui.util`.

The text rows share a 12dp height spec, held in `itemHeight`, which is a measure spec and not a pixel value. Widths are 117, 81, 177 and 129dp, and all rows sit 16dp from the left. The title is at 24dp. The subtitle is 14dp below the title. The price bar is at a fixed 136dp. The detail row is 14dp below the price bar. The footer button is 208 by 46dp, placed 19dp from the left and 24dp above the bottom of the given height, using its measured height.

The trouble is not in this arithmetic. The view depends on a helper package that the rest of the views are leaving. The sibling views move from packages like `common.mobile.base.app` and `app.main.base.ui` to `app.Dimens` and `app.ui.util.ViewUtilsKt`. Leaving this file on `core.mobile.base.ui` keeps one more copy of the density and view helpers alive.

I'll swap the imports and call sites one for one. The shared helpers expose the same names this view needs: `dp`, `exactSpec` and `place`. So the body keeps its shape, including the `(int)` casts on `dp` results and the measure-before-place order for the footer. I could wrap the calls in a local helper or rewrite the layout to chain offsets differently. That would mix a behaviour risk into what should be a pure relocation, so I'm not doing it. The fixed 136dp for the price bar stays unchained, as its comment says.

The footer's placement formula stays untouched, including how it behaves for small heights. The existing comment already notes that heights under 70dp put its top above zero, which is 24dp plus the 46dp button. I'm not changing behaviour here.

`ViewUtilsKt` is presumably a Kotlin file facade, so Java reaches it through static calls, much as before. I should still confirm that `exactSpec` accepts the same numeric type that `Dimens.dp` returns, and that `place` sets left/top the same way the old `ViewUtils.place` did.

Other views still importing `core.mobile.base.ui` need a look before the old package can go. I should also check that `Dimens.dp` rounds or truncates the same way `DensityUtils.dp` did, since every offset here is cast to int.

A layout test should pin the child bounds at a known density. The title should sit at (16dp, 24dp) with size 117 by 12dp. The price bar should be at top 136dp whatever the subtitle does. The detail row should sit 14dp below the price bar. The footer should be at (19dp, height − 24dp − 46dp). The test should also check that the measured dimension equals the given width and height.